Some places in the Android code spell out the support library's ContextCompat helper by its fully qualified name instead of importing it. This happens in the city-add activity's GPS permission check and in the preference category's title colouring. The activity also wraps a tracker call in redundant parentheses. This is a readability cleanup and should not change behaviour. The permission check, the title colour and the screen-view hit must all work exactly as they do now.

In DaCityAddActivity, the GPS launch path checks ACCESS_FINE_LOCATION by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package spelled out. That is odd next to ActivityCompat, which the file already imports. In onResume, tracker.send gets the built ScreenViewBuilder hit wrapped in an extra pair of parentheses. DaPreferenceCategory.onBindView does the same full qualification when it calls ContextCompat.getColor for the title text colour. None of this is a bug. It is noise that makes the lines long and uneven with the rest of the imports.

My fix is to add an import of android.support.v4.content.ContextCompat in both files and use the simple name at the call sites. I also drop the redundant parentheses around the tracker argument. I keep the support-library class rather than moving to framework methods, so behaviour stays identical on older API levels. I should check that neither file already has a conflicting ContextCompat import and that both still compile. There is no logic to test. A build plus a quick manual check of the permission prompt, the category title colour and the screen-view hit is enough.